PostDetailsViewModel no longer compiles. In its constructor, the values returned by ContextHelper.mapLiveData for the post details and the comments preview are assigned to fields that expect a MediatorLiveData. The helper's declared return type does not satisfy them. The view model should build again without changing how the post details and comments preview are derived or when they are created.

Right now the constructor maps observablePostId through PostDetailsModelHandler(this, 1) into postDetailsLiveData. It then maps postDetailsLiveData through PostDetailsModelHandler(this, 0) into commentsPreviewLiveData. The compile error probably comes from mapLiveData declaring a more general LiveData return type, while both fields are typed as MediatorLiveData. PageDetailsViewModel hits the same mismatch with ContextHelper.map for statusLiveData and entriesLiveData, and casting to MediatorLiveData is the approach used there. I'll do the same here so the two view models stay consistent.

I could widen the field types to LiveData or tighten the helper's signature instead. Either one ripples into every other caller and into any code that relies on the mediator type, so that needs a broader look first. The cast only holds if mapLiveData really returns a MediatorLiveData at runtime. If it doesn't, the constructor fails with a ClassCastException. The ordering must stay as it is, because commentsPreviewLiveData derives from postDetailsLiveData and would otherwise map a null source. A test should construct the view model and check that both fields are non-null MediatorLiveData instances. It should also check that setting a post id drives postDetailsLiveData and then commentsPreviewLiveData.